Two patient-side doctor screens misbehave when loading fails or comes back empty. If a doctor's detail page opens for a doctor who cannot be found, tapping "consult" still tries to start the next screen, even though no doctor was loaded. On the doctor search screen, a search that finds nobody shows a notice but leaves the earlier results in a broken state, so tapping a doctor who is still listed no longer opens that doctor. Both screens should stay consistent: consult does nothing without a loaded doctor, and listed doctors stay openable.

The detail screen is started with a "conId" extra and a name. When the lookup for that id fails, the page has no doctor record, but the consult button's click handler probably still acts on the missing data and starts an activity. To pin this down I open DoctorDetailActivity with an id that no stored user has, click R.id.tv_consult, and assert with assertNull that no activity is started next. That makes "no loaded doctor, no navigation" the rule, rather than building an intent from a half-filled state.

For SearchDoctorActivity, a first search for "国梁" fills R.id.lv_doctors. A second search for "无此人" comes back empty and shows a dialog that has an R.id.tv_content view. The likely fault is that the empty response clears or replaces the data behind item clicks while the adapter keeps showing the old rows, so a tap on row 0 reads the wrong thing. What I want is for the data behind item clicks to stay tied to what the list shows. That means an empty result should leave both untouched, not just skip the redraw. The test waits with idleUntil for the adapter and then for the dialog's content view. Next it clicks item 0 through performItemClick and asserts that the started intent's "conId" is the seeded doctor's uid.

Both tests sign in with their own phone numbers, and the second seeds its doctor through BackendStandIn, so they don't clash with the other tests in ReportScreensTest. The first test uses assertNull, so that import is needed. The fixes themselves belong in the two activities, which I still need to read to confirm where the doctor and result state are kept.